The average taxi price mapper no longer lines up with the current response and domain models. Several of their properties (recommended price, services JSON, road fee data) now have different names, so the mapper fails to build. It should compile against them again and keep mapping every field exactly as it does today.

Today toDomain reads response.recommendedPrice, response.servicesJson and response.roadFee (its waypoints and cost). It writes these into the domain fields recommendedPrice, servicesJson, waypoints and roadFee. Those names have moved, so the mapper no longer builds. The response now exposes priceRecommended, services and roadData. The domain AverageTaxiPrice now expects priceRecommended, servicesJsonText, roadWaypointsList and roadCost. Apart from one type argument, I only rename the reads and the named arguments. The logic stays as it is: the recommended price is kept only when above BigDecimal.ZERO and is compared with compareTo. Waypoints still pass through WaypointMapper::mapPoint with mapNotNull, and services is still turned into a string with toString(). For the pricePoints fallback I give emptyList an explicit type argument. The reason is unclear, but it is probably needed so the empty default matches the field's expected type.

The caller in RideOrderService also needs fixing. It should call AverageTaxiPriceMapper directly as an object, not through .instance, and it should import the response type under the alias it uses. A test should pin the null defaults: empty text, zero price, duration 0, distance 0.0 and empty pricePoints. It should also check that a null roadData gives null waypoints and null cost, and that a zero or negative recommended price maps to null.